When two threads write files into the same new folder at once, writeStreamToFile can fail with "can't make the folder" even though the folder ends up existing. Concurrent writers into a shared folder should succeed instead of throwing a spurious IOException.

Right now writeStreamToFile checks folder.isDirectory() first, then calls folder.mkdirs() only if the folder is missing, and throws if mkdirs returns false. That is a check-then-act race. Thread A sees no folder. Thread B creates it. A's mkdirs then returns false, because it made nothing, and A throws even though the directory is now there. The fix is to flip the order: call mkdirs first, and only if it returns false, check isDirectory. A false from mkdirs then means failure only when the folder still doesn't exist afterward, and the final isDirectory reflects the state after any other thread's work. I'd rather do this than add locking, because it fixes the problem without coordinating threads.

The null parent case is unchanged. If something that is not a directory sits at the folder path, mkdirs fails and isDirectory is false, so we still throw, which is right. The Javadoc should say concurrent folder creation is tolerated. A test should start several threads writing into distinct files under one fresh nested folder and assert that none throws.